The auth and consent observers implement odd in-house observer types such as `lifecycle.ChangeObserver` and an unclear `y_2`. They should implement the standard AndroidX `Observer` instead, so they plug straight into LiveData and fragment lifecycles without custom wrappers.

`StrippedAuthObserver` currently implements `lifecycle.ChangeObserver` and forwards to another `ChangeObserver`. Its `onChanged(newValue: Any?)` casts the value to `AuthEvent`. On a refresh it shows the no-network screen instead of forwarding. The consent observer has the same problem with the unclearly named `y_2`. I want both to use `androidx.lifecycle.Observer`, so LiveData can take them directly. Here I only swap the import and the supertype and parameter type. The refresh handling and the forwarding stay as they are.

`Observer` in AndroidX is generic, while this class uses it without a type argument. That probably still needs `Observer<Any?>` or `Observer<AuthEvent>` to compile. I should check that the `onChanged` signature matches, including whether its parameter may be null. Every place that builds `StrippedAuthObserver` or passes it a delegate has to move off `ChangeObserver` as well. A test should show that a refresh event reaches the no-network navigator and is not forwarded, while other events reach the delegate.